EventTracker no longer lines up with the reworked preset-event sets and the event buffer in AnalyseDbManager, so the SDK fails to build. The user-event and user-property-event checks and the public flush entry point need to work again. User events must still skip the track listener, user-property events must still carry no campaign/A/B ids, and flushing must still trigger an immediate send of buffered events.

EventTracker reads two preset sets from PresetEvents through upper-case names, USER_EVENTS and USER_PROPERTY_EVENTS, and casts each to CopyOnWriteArraySet before calling contains. USER_EVENTS decides whether an event skips notifyTrackEventListener, both in the first track path and in the timed-event path. USER_PROPERTY_EVENTS stops addCampaignAndAbTestIds from adding campaign ids. PresetEvents now exposes these sets as userEvents and userPropertyEvents, so I switch to those names. I could add upper-case aliases in PresetEvents, but that leaves two names for the same set. I keep the casts as they are. Whether both properties really hold CopyOnWriteArraySet instances still needs a look, because otherwise the cast fails at runtime.

flushEvents calls eventBuffer.flush() on AnalyseDbManager's instance. AnalyseDbManager now exposes eventBuffer as a JVM field, and the send side goes through DataHandler's scheduleSend and requestSend. MessageSaveWorker already calls requestSend for an immediate send, so the public flush should call the same thing and not keep a separate path. Tests should check three things: a user event keeps its props and never reaches the listener; a user-property event gets no #push_cids; and flushEvents sends pending events at once, without waiting for the flush interval.